In CoordinateSpace, the four getScaled* corner getters (top-left, top-right, bottom-left, bottom-right) each store the new NormalizedPoint in a throwaway local variable and then return it. The extra step adds clutter and makes these small methods harder to scan. Tidy them up so each reads as a single expression, with no change to what they return.

Right now each of getScaledBottomRight, getScaledTopLeft, getScaledTopRight and getScaledBottomLeft builds a NormalizedPoint from the matching corner field. It multiplies x by scaleX and y by scaleY, rounds each with Math.round, assigns the result to a local named scaledPoint, and returns it on the next line. The local serves no purpose: it is not inspected, changed or reused. The class comment already says these getters allocate a new point on each call, while the fill* variants write into a point the caller passes in. Returning the constructor call directly keeps that contract: a fresh object every time, with the same rounding and the same scale factors.

I am keeping the allocation and not routing these through the fill* methods, because callers probably rely on getting an independent instance. I am also not touching the stray trailing whitespace after the getScaledTopLeft signature. Behavior is identical, so no new test is strictly needed. An existing test, if there is one, should still check that each getter returns the rounded scaled corner and a distinct object on each call.